The collection transfer DAO test checks the receiver lookup of unassigned collections by pay type and sub type. It never checks the overload that also takes a start and end date. That date-bounded lookup needs coverage so a regression in its date filtering gets caught.

Right now the test asserts counts for findUnassignedByReceiver and for two forms of findMyUnassignedByReceiver: one taking the actor and counter, one that also takes FsPayType.TUNAI and FsPaySubType.TIADA. The cash collection set up earlier is the single match for the typed query. There is also a form that takes a date range, and nothing exercises it here. Other DAO tests are getting similar small gap-filling assertions.

I plan to call the date-range form with new Date() as both bounds and expect the same count of 1, placed beside the typed assertion. That pins down that a range around "now" still includes a collection created in this test. I still need to check how the query compares the bounds, because two separate new Date() calls may let a strict or same-instant comparison drop the row. If it does, I will widen the range. java.util.Date also needs importing.